The toast helper in baseframe utils carries the unclear name ToastUtil2, and callers across the app import it under that name. It should be reachable as ToastUtil instead. Every call site must keep showing the same messages with the same durations as before.

WechatApi uses the helper in one place. When mini_id is null or empty, it calls ToastUtil2.show with the message that the mini-program id is empty and opening it failed, then returns before any request is built. Other classes use the same helper: WechatHelper, MapNavigator, both SelectHospitalActivity classes, MainActivity, HttpRequests, CameraActivity and DicomShowSurfaceView, among others. They call show, showLong, showLongText, showFormat and showShortRes. The "2" suffix says nothing about what sets this class apart, so I'm renaming it to ToastUtil everywhere rather than keeping an alias that forwards to the old name.

In this file the edit is only the import and the one call. The guard, the message and the early return stay exactly as they are. I still need to check that no other class named ToastUtil in com.dorredor.baseframe.utils clashes with the rename. The existing Robolectric test moves with the class to ToastUtilTest. It should still pin down that a later show() replaces an earlier showLong() and produces a short toast with the new text.